The confirm button in the delete-published-video dialog is held in a field named tvCall, which reads like a leftover from a phone-call dialog. That misleads anyone reading the code. The field name should describe its real role, confirming deletion, and nothing the user sees should change.

DelPublishVideoDialog inflates service_dialog_del_publish_video and stores the positive button in a field called tvCall. Its click listener only notifies the delete listener and does not dismiss the dialog. The class also still has REQUEST_CALL_PERMISSION, which makes me think the dialog was adapted from a call dialog. The tvCall name suggests the button places a phone call, and that is wrong. I'll rename the field to tvConfirm, next to tvCancle, and update the assignment and the listener registration in generateDialog.

I'm keeping the layout id R.id.tv_call as it is. Renaming it means editing the layout XML, and any other code using that id would need a look too, which goes beyond a rename in this file. The field is private, so nothing outside the class should break, but I'll grep for tvCall to be sure. Behaviour stays the same, so the compile plus a quick check that confirm still fires the listener is enough.